The adapter code has small readability problems. In TeacherDialogAdapter the checkbox listener names its state parameter `b`, and the id comparison boxes the value through Integer.valueOf only to unbox it again. Similar leftovers exist in other adapters. This is cleanup so the code reads clearly, with no change in behaviour.

In TeacherDialogAdapter the checkbox's onCheckedChanged stores its boolean argument, named `b`, into checks[i]. The name says nothing about what the value is, so I'm renaming it to isChecked. In the removal branch, each stored id is a string. It gets parsed with Integer.valueOf(...).intValue() and compared against mDatas.get(i).getId(). That builds an Integer just to unwrap it. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on non-numeric text, so behaviour is unchanged. The comment above the comparison names the method, so it has to be updated too. Otherwise it would describe the wrong call.

I'm keeping the scope to naming and unboxing and leaving the logic alone. The loop still removes from arrayList_two while iterating forward, and that probably deserves a separate look. The other adapters get the same treatment, such as the boxed constant in OrderConfirmationAdapter and the `s1` name in Myadapter. Any existing checks only need to confirm that toggling behaviour and id removal stay as they are.